The home screen starts its banner ad through `ActivityHelper`, a general-purpose helper that is chosen by an unexplained numeric code (7). It is hard to tell what that call does or to change banner behaviour safely. Banner loading should go through a clearly named component whose purpose is obvious from the call site.

In `HomeActivity`, the banner path first clears `canLoadAds` so repeated calls start at most one banner load. It then builds `new ActivityHelper(7, this)`, takes `bannerContainer` from the `MainWithBottomNavBinding` (which may be null), and creates an `ActivityCallback` for the loaded event. The integer 7 appears to pick banner behaviour inside a multipurpose helper. Nothing at the call site says so, and every other use of that helper probably shares its switch. I want a dedicated `BannerLoader` that takes only the activity. I am not adding a named constant for 7 because that would keep the overloaded helper and its dispatch in place.

The local variable name `adsConfig`, the `canLoadAds` guard and the null handling of the container stay as they are. The new class must accept the same container and callback that the helper's banner branch took. I still need to check that branch for any logic it ran so none of it is lost, and to check other callers that pass 7. A test should confirm that one call loads exactly one banner, that a null container does not crash, and that the loaded callback still fires.